The medal-details adapter that lists a country's results by sport still asks its three view holders (title, winner, loading) for their layout through an accessor method. The holders are moving to exposing the layout id as a property, as other adapters in the project are doing. This adapter needs to follow so it keeps compiling and keeps mapping each kind of row to the right layout and holder.

Right now `CountryAndSportAdapter` calls `getLayoutId()` on `CountryAndSportTitleViewHolder`, `WinnerViewHolder` and `LoadingViewHolder` in two places. In `getItemViewType` it maps `MedalDetailsViewData`, `MedalItemViewData` and `EmptyState` to those ids. In `onCreateViewHolder` it matches on the same ids and passes the view type straight to `inflater.inflate` as the layout resource. The holders' companions are switching to a `layoutId` property, the way `SportListAdapter` and parts of `CountriesAdapter` are already moving. That means the method calls here no longer resolve. The fix is to read `layoutId` in every spot. Keeping the two sides in step matters because the view type is the layout resource. A mismatch would either reach the else branch or inflate the wrong layout. I'm not adding a separate view-type constant, because the adapter relies on the type and the resource being the same value.

Nothing else in the adapter's behaviour changes. The cached inflater stays as it is. The listeners are still captured when a `WinnerViewHolder` is created. Unknown data still throws `IllegalArgumentException`. The title holder's `bindTitle` now takes `MedalDetailsViewData`, which fits the mapping from that type to the title row. The bind path probably still needs a look to confirm it passes that type. A test should check that each of the three data types yields a view type that `onCreateViewHolder` turns into the matching holder class, and that unsupported data still throws.